The email-based reset-password screen no longer matches its layout. The view IDs for the password field, the confirm-password field, their two show/hide eye icons and the submit button have been renamed so that the change-password screens share one naming scheme. The activity still refers to the old binding names, so the module fails to build. Point the screen at the renamed views while keeping its behaviour exactly as it is: the same click throttling, the same eye-icon and masking logic, the same cursor placement and the same submit validation.

This activity drives everything through its generated view binding. In initView it wires tvSendCode and tvSubmit through ClickThrottleListener, and it wires ivPasswordEye and ivConfirmPasswordEye with plain listeners, so every tap on an eye flips visibility. refreshPasswordViews reads passVisible and confirmVisible. For each field it posts a cursor move to the end if the field has focus and a valid selection, swaps the eye drawable between ic_show_pwd and ic_hide_pwd, and sets either HideReturnsTransformationMethod or PasswordTransformationMethod. submitReset reads etCode, etPassword and etConfirmPassword, trims them, and validates before sending.

The problem is not in this logic. The layout's IDs have been renamed, and the binding class now generates tvConfirm, ivHidePwd, ivHidePwdAgain, etPass and etPassAgain in place of the old names. Every reference to tvSubmit, ivPasswordEye, ivConfirmPasswordEye, etPassword and etConfirmPassword is now a compile error. etCode and tvSendCode keep their names, so those references stay as they are.

I am keeping this a pure rename in the Java and not reverting the layout IDs. The new names are shared across the sibling screens. The phone reset screen uses the same ivHidePwd, ivHidePwdAgain, etPass and etPassAgain. The old-password screen uses those too, plus ivHidePwdOld and etOldPass. Keeping one vocabulary is the point of the change. I am also not taking the chance to make the eye toggles throttled like the phone screen does. The comment here says deliberately that they are not throttled so each tap flips visibility. Changing that would be a behaviour change hidden inside a rename.

The risk in a mechanical rename is crossing wires between the two fields. I have to be sure that etPass pairs with ivHidePwd, passVisible and placeCursorAtEndPass, and that etPassAgain pairs with ivHidePwdAgain, confirmVisible and placeCursorAtEndConfirm. A slip would make one eye icon change the wrong field's masking. It could also make submitReset compare the password with itself, so a mismatched confirmation would pass. The mapping from the old-password screen already shows how easy this is to get wrong: it had been setting the old-password icon onto the new-password eye. In this file I will check every line inside refreshPasswordViews, both cursor helpers, and the two reads in submitReset.

Beyond this file, the phone and old-password activities need the same renames, and the login activity is being updated against its own renamed IDs. The layout XML probably needs a look to confirm that each renamed ID sits on the intended view, since the binding names are all I depend on here. Any other code that reaches into this binding, such as text watchers or viewmodel observers further down this class, also still needs a look for leftover old names.

For testing, the first bar is that the module compiles. After that, an instrumented test on this screen should check the following. Tapping the first eye unmasks only the password field and switches its icon to ic_show_pwd, and tapping again restores both. The second eye does the same for the confirm field only. After a toggle, the cursor of the focused field ends up at the end of the text. Submitting with a missing code shows login_please_enter_code, and submitting with different password and confirmation values is rejected, which proves the two fields are read separately.